On the home category list, a failed load-more request is treated as if the list had run out. Nothing is appended, load-more stops, and the page counter still advances, so that page is skipped for good. A network failure should leave the list and page where they are, so the same page can be fetched again. A genuinely empty result should still end paging.

Right now the observer in initData handles a null from getCommonItemLiveData the same as an empty list. On a later page, null falls through as empty, which ends load-more, and then pageEntity.onNextPage() runs on every delivery. A transient error therefore loses that page forever. The cause is that the view model uses null for errors, and probably also lets a null from CommonItemEntity.create reach the same observer. So null is ambiguous.

I'll make the view model post an empty list on success when the conversion gives null. That way null means error and nothing else. In the fragment, after finishing refresh and load-more, a null on a non-first page returns early, leaving the adapter and pageEntity untouched. onNextPage runs only for non-null deliveries. On the first page I keep the current null handling rather than redesign the error state. A test should pin down three things: a null on page two keeps the items and the page number, an empty success still ends paging and advances, and the refresh and load-more indicators always stop.